The point edit screen is hard to read and maintain. It sets up its action bar with calls like d0().q(true), it builds its delete confirmation through single-letter builder methods, and it uses a separate JSON helper to hand the newly saved point back to the caller. I want it written against the standard AppCompat and AlertDialog API and the same JSON library the other admin screens (technician, user, debt) are moving to. The behaviour must not change: the home/up button, the delete confirmation, and the "poin" JSON result.

Right now the menu setup in VAdPoin calls d0().q(true) and d0().r(true). The names are unclear, but from where they sit they should turn on the home display and the up affordance on the support action bar. The delete confirmation chains .h, .e, .i, .m and finally .s on an AlertDialog.Builder. Going by the arguments, these are the message, the alert icon, the "no" button that dismisses, the "yes" button that deletes and then sets RESULT_OK and finishes, and the call that shows the dialog. After a successful insertPoint, the save path serializes poinDao.findLatest() with json.JsonSerializer and puts it under "poin" in the launching intent.

I'll replace each of these with its plain name: getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and setMessage, setIcon, setNegativeButton, setPositiveButton and show on the builder. For JSON I'll use Gson, because VAdTek, VAdUsr and VAdDbt are switching to Gson in the same way. Keeping one serializer means whatever reads "poin" probably parses it the same way it parses "teknisi". I still need to check that Gson's output for Poin matches what the caller expects, for example field names. The json.JsonSerializer import goes away, so if nothing else uses that class it may become dead code, and that needs a look. getSupportActionBar() can return null if the theme has no action bar. I expect d0() behaved the same way, so I won't add a guard here.

A test should check that the up arrow appears and navigates back. For the delete dialog, it should check that the message and icon show, that "no" only dismisses, and that "yes" deletes, returns RESULT_OK and finishes. On create, the "poin" extra should hold JSON that deserializes back into the latest Poin.